The sklad test screen sometimes crashes. It happens when an error message arrives after the fragment has been detached from its activity, and it also happens when the list is refreshed before any sklad data has been loaded. The screen should stay quiet in those cases and not crash.

The handler's dispatchMessage calls super, then builds a Toast from getActivity() using the stored exeption text. If the fragment is no longer attached when the message is handled, getActivity() returns null and Toast.makeText fails. The message is probably posted from a background load, so it can easily arrive late. Nobody is left to see the toast, so the simplest fix is to return early when there is no activity. I'm not queueing the message or passing in an application context, because that would show errors for a screen the user has already left.

In the refresh branch, if mFirstRun is false the code calls skladList.isEmpty() directly. skladList can apparently still be null at that point, for example before the first load has delivered. I'll guard it with a null check so the adapter is only built when real data exists. A test should cover a message delivered after detach and a refresh before data arrives.